Three problems in the file-backed result set's data reader. First, a codepage attribute in the metadata file that is not in the charset table makes opening the data file fail in an unclear way instead of giving the normal "cannot open file" error, and the input stream is left open. Second, once the data runs out, the reader marks a current row as present even if no row was ever returned. Third, UTF8MB4 maps to a Java name that does not exist, so such files cannot be read. All three should behave sensibly.

When the data file is opened, the code looks up the codepage with getJavaCharset and passes the result straight to the InputStreamReader constructor. The comment already says that setCodePage guards against a null result but a codepage read from the metadata file does not, so an unknown name reaches the constructor as null. That probably surfaces as a NullPointerException rather than an IOException, which skips the catch that turns failures into error 6160. I will check for null myself and throw UnsupportedEncodingException with the codepage name. It is an IOException, so it goes through the existing path and the user sees the same error as for any other unreadable file. That catch also leaves fileStream open, so I will close it quietly and set it to null before throwing.

In the next-row method, reaching index -1 sets endOfData and then forces hasCurrentRow to true. That is right when a row was returned before, since the getters keep reading the last index. On an empty file, though, it claims a current row that never existed. I will stop assigning it and let it keep whatever value it had, and update the comment to match.

The charset table maps UTF8MB4 to itself, and that is not a Java charset name. It should map to UTF8, the same Java name that UTF-8 uses. If an inverse table is built from these entries, a second key for UTF8 might replace the entry for UTF-8. The new comment says the mapping is meant to keep the platform's UTF-8 inverse unset, and I should confirm how the inverse map is built. Tests should cover an unknown codepage giving error 6160 with the stream closed, next() on an empty file leaving no current row, and a UTF8MB4 file reading correctly as UTF-8.